Callers in the shipper app cannot create an ItemDiscountPricesBinding from a LayoutInflater, as they can with other generated data bindings. They have to wire up the vh_order_item_list layout by hand. Adapters need a standard inflate entry point that builds this binding against the right layout with the default binding component.

ItemDiscountPricesBinding is an abstract ViewDataBinding. Today it only has a constructor that stores its views, such as productImage and shimmerContainer. It has no static way to inflate it. A view holder therefore cannot ask for the binding directly from a parent ViewGroup. The sibling bindings in app.databinding2 have the same gap: SimpleTextBinding, ComposeBaseBinding, RadioOptionBindingBase, InfoRowsBinding, ShimmerCardBinding, ChannelDetailBinding and SummaryBinding. They are all getting the same treatment. This class backs com.tech.bazaar.shipper.R.layout.vh_order_item_list.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). This mirrors the usual generated shape, so callers can treat it like any other binding. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The key point to verify is that the layout id really maps to this binding, because a wrong id would fail only at runtime when the cast happens. A test should inflate with a parent and check it returns an ItemDiscountPricesBinding whose root is attached only when attachToParent is true.